Two problems show up on phones set to some locales or after the view is re-shown. On a Turkish-locale phone, lowercasing setting keys and URLs turns "I" into a dotless i, so JSON lookups and feed URLs break. The coming-shows view also stops getting show refreshes once it is detached and reattached. Both should work regardless of locale or reattachment.

In ComingShowsView the coming-up URL from COMING_UP_ON_AIR_JSON_URL is lowercased with the default locale, and the same happens elsewhere: the parsers lowercase enum key names before JSON lookup, and the controllers lowercase the station code and now-playing URL. Under a Turkish default, "I" becomes a dotless i, which matches no JSON name and corrupts URLs. I'll pass Locale.US at every such call instead of stripping the lowercasing, since the keys and URLs are meant to be lowercase. The parsers, controllers, SplashActivity and RecentSongsView need the same fix. A test should set the default to tr-TR, parse settings, shows and schedules, and restore the old locale afterward.

The show refresh listener is attached only in the constructor and detached in onDetachedFromWindow, so a reattached view goes quiet. I'll reattach in onAttachedToWindow, detaching first so the first attach doesn't register the view twice alongside the constructor's registration. RecentSongsView needs the same change.